On the work search screen (UserSearchThreeActivity), starting a second search before the first one has come back can leave the first search's results showing. The list should always show the results of the most recent query, because stale results for an old query mislead the user.

The only change is a test. It targets UserSearchThreeActivity and holds the backend still by synchronizing on mBackend.mStore, so neither request can be answered until both searches, 长城 and then 故宫, have been typed. When the lock is released the two responses can arrive in either order. If the screen simply shows whatever arrives last, a late 长城 response overwrites the 故宫 results. Whether the activity already drops superseded responses or cancels the older request still needs a look. This test does not add that behaviour.

The test should wait until exactly one row is shown, then assert that the rows include 《故宫雪景》, with shown(search) as the failure message so any stale content is visible. The assertion probably presumes the fixture has one 故宫 work. The test does not check that 长城 rows are missing, so I rely on the row count of one for that. It also reuses the existing launch, search, rows and waitUntil helpers and needs no other file to change.